Every Robolectric test class that talks to the stub booking backend repeats the same start-it-in-setUp, close-it-in-@After boilerplate. A missed close leaves a python server process behind. The backend lifecycle should be declared once per test class, and the server should still start fresh and be stopped around every test.

Today MainActivityTest, like its siblings, keeps a private Backend field. setUp calls Backend.start(), which launches the python stub server on the port taken from apiurllink, and a separate @After method calls backend.close(). Backend is an AutoCloseable, so each class has to remember both halves. LoginTest also calls close() in the middle of a test to simulate the backend being down. I want Backend to be a JUnit ExternalResource so that before() starts the process and after() destroys it and waits for it to exit. Each class then only declares a public final @Rule field. That is better than a shared base class with @Before and @After, because the test classes already have their own setUp and open methods.

Since close() goes away, LoginTest's mid-test shutdown needs a public stop(). after() calls that same stop() again at teardown, so stop() probably has to tolerate running twice on an already destroyed process. It should be idempotent. after() cannot throw checked exceptions, so I wrap InterruptedException in an AssertionError. In MainActivityTest and the others, setUp (open in LoginTest) keeps calling Device.setUp() and, outside LoginTest, loggedInAs() but no longer starts the backend. The rule's before() runs ahead of @Before, and Device.setUp() may need to run before that, which I still need to check. The existing tests cover this: every test should still reach a live backend, and backendDownShowsTheNetworkDialog should still show the network dialog.